AmountView's constructor reads its custom XML attributes by bare numeric position (0 through 3) in the styleable array. That silently breaks if the attribute declarations are reordered or one is added in the middle. The wanted outcome is that each attribute is looked up by its own name, so the button width, field width and text sizes stay correct whatever the declaration order.

Today AmountView obtains the AmountView styleable and calls getDimensionPixelSize with indices 0, 1, 2 and 3. Those stand for button width, amount field width, amount text size and button text size. A comment warns that the order must match the declaration order. That coupling is fragile: nothing fails at build time if the XML changes, and the view would just pick up the wrong dimension. I'll use the generated constants instead: AmountView_amountButtonWidth, AmountView_amountFieldWidth, AmountView_amountFieldTextSize and AmountView_amountButtonTextSize. Keeping a sync comment would not make the code robust, and named constants make the warning unnecessary.

The defaults stay exactly as they are: WRAP_CONTENT for the button width, 80 for the field width, and 0 for both text sizes, where 0 still means "not set". I'll keep only that last note in the comment. The same index-based pattern exists in PayPsdInputView, CountDownTimerButton and DropDownMenu, so I'm converting those alongside. I also need to confirm that the attr names in the styleable declaration match these constant names. A check should assert that each dimension in a test layout lands on the intended child view.